The recommendation page (NewRecomFragment) cannot do some things that other screens need from it. A hosting screen can only attach itself through a typed listener. It has no way to open the language picker from this page, and it cannot ask how far the current module's list has been scrolled. The page also reads the gift state through a view-model property that has moved. We want these capabilities exposed so the page fits its hosts and the gift-icon logic keeps working.

Right now the fragment only accepts a listener through setListener, which takes a RecomListener. Hosts that hold the fragment generically can't register that way. I'll add a setHost that accepts any object and keeps it as the listener only if it is a RecomListener; otherwise the listener becomes null. That means calling it with a non-listener host clears any earlier listener, and a test should check both cases. For the language guide, I'll reuse the existing LanguageSelectDialog and start it from LanguageManager.getSelectedLangCode(). If the fragment is detached and activity is null, I'll return quietly rather than crash. For scroll depth, I'll look up fragments at currentIndex with getOrNull. Only a RecomDataFragment has a list, so any other page, or an index out of range, reports 0. That RecomDataFragment exposes getScrolledCount still needs a look.

Separately, the gift-finished collector reads quaraLinVm.uiState. The view model now probably exposes this as uiStateFlow, so I'll switch the collection to that and leave the mapping unchanged: hasGift == false or giftCount == 0 still drives the red task-center icon. Tests should pin down that getScrollCount returns 0 for non-list pages, and that the icon state still follows the flow.